The in-app web page loaded after logging in cannot use location. When the server page asks for geolocation, the app gives it no answer, so location-based features in the main page never work. We want the app to ask the user for fine location access when the page requests it, and to pass the user's decision back to the page. We also want a test alert action in settings that is usable once logged in. Notification permission should be handled properly on newer Android versions as well.

Right now, after login, the activity loads the main page into the WebView at the app_main.asp URL with the user's token. The test checks that URL and reads the page content. Nothing covers what happens when the page calls the geolocation API. Probably the WebView's chrome client does not override onGeolocationPermissionsShowPrompt, so the callback never gets called and the page waits forever. The fix is to have the chrome client ask for ACCESS_FINE_LOCATION at runtime. It should keep the pending origin and callback, then invoke callback(origin, granted, false) from the activity's onRequestPermissionsResult. I could grant location without asking, which would be simpler. That does not work on modern Android, because the OS permission is still needed, so the request has to go through the activity.

Edge cases. The user may deny, and then the callback must still be invoked, with false. A second prompt could arrive while one is pending, and it probably should replace the first. The permission may already be granted, and then we can answer right away. The request code has to be matched so that the notification permission result does not answer the location callback. That is also why the login test now grants POST_NOTIFICATIONS first. That keeps the activity from making its own notification request, so lastRequestedPermission is the location request. The manifest will need the location permission declared.

In the test I call the chrome client's prompt with the server address. I assert that exactly one permission, fine location, was requested. I feed back a granted result and check that the callback received the address and true. In the settings test I also check that the test_alert view is enabled.